The command classes call the logger with bare numeric literals such as 4L, 4096L and 8192L for log severity and trace level. Nobody reading a call can tell what those numbers mean, and the same literal 4L is used both for error logging and for the entry-trace check, which is confusing. The calls should use the logger's own named levels so the intent of each call is obvious, and logging should behave exactly as it does today. This needs to happen consistently across the template, process, share, revert and view-related commands, not just in one place.

Right now every logging call in these commands passes a raw long. In the template command, failures from manager.add and manager.sync, from checkDependencies and from the summary processing go through Logger.log(4L, ...). The entry-trace guards in processDetailsTemplates and processSummaryTemplates are Logger.isTraceEnabled(4L), and the detailed trace messages are Logger.trace(4096L, ...). Elsewhere I also see 8192L for a deeper trace in ShareActivityCommand. The code works, but the numbers carry no meaning at the call site.

The confusion comes from 4L doing two jobs. In Logger.log it is a severity, meaning this is an error. In isTraceEnabled it guards a traceEntry call, so there it means the entry trace level. Someone maintaining this has to know the logger's internals to see that these are different concepts that happen to share a literal. The trace literals 4096L and 8192L are even less readable, and it is easy to pick the wrong one.

The Logger class already exposes named levels, so I'll use those and not add local constants in each command. A per-class constant would spread the same definitions across many files and could drift from the logger. The mapping I'll use is this: log calls at 4L become Logger.ERROR, isTraceEnabled(4L) guarding a traceEntry becomes Logger.ENTRY, 4096L becomes Logger.L2, and 8192L becomes Logger.L3. Before relying on this I still need to open Logger and confirm that each of these constants has the same value as the literal it replaces. The whole point is that behaviour doesn't change. If ERROR or ENTRY turned out not to be 4, or L2 and L3 were not 4096 and 8192, filtering would shift and messages would appear or vanish.

I'm deliberately doing nothing beyond the literals. The class-name strings are inconsistent: some calls say "UpdateTemplatesCommand" and others "UpdateTemplateCommand", and UpdateDetailTemplateCommand logs its cyclic-dependency message under "UpdateTemplateCommand". Message keys like "logWCMExp0" and "cyclicDependencyFound" stay as they are. Fixing the names would change what appears in existing logs and deserves its own decision. The call shapes also stay the same, whether a string or `this` is the source, and whether an exception or an Object[] is the last argument. The only thing that moves is the first argument.

This has to be applied everywhere the literals appear. That includes UpdateDetailTemplateCommand, StartProcessCommand, ShareActivityCommand, RevertCommand, and the view-lookup class with getView and getCollections, plus other commands that use the same pattern. I'll search the project for Logger calls whose first argument is a numeric long so none are left half-converted. For each one I'll check whether it is a log severity or a trace level, because the same number maps to a different name depending on the method.

Since this should be purely cosmetic, the useful test pins down equivalence. It should assert that Logger.ERROR and Logger.ENTRY equal 4L, Logger.L2 equals 4096L and Logger.L3 equals 8192L, so a later change to the logger can't silently alter these commands. A second check could run one of the template commands with a failing manager.add under a logger configured at a given threshold. It should confirm that the error entry is still recorded and that the L2 regeneration trace still appears only when that level is enabled.